The device fault record list adapter is out of step with the rest of the panel code. The bit-index helper, the DP lookup used to build i18n keys, and the item layout's view ids have all been renamed. The adapter should use the current names and still show the same localized fault text and date for each record. Otherwise the fault history screen cannot be built.

Today bindItem parses item.getEndTime() as an int fault value and maps it to an index through ErrorRecordUtils.getErrorIndex. It then looks up "dp_<id>_<index>_detail" in DravonixApp.currentI18n, falling back to "dp_<id>_<index>" and finally to panel_casic_error. The id part comes from getDpKit().getDpId(TuyaFaultDp.CODES). The text goes into binding.errorText and the formatted start time into binding.dateText. Those names no longer match the helper, the DP kit and the generated item binding. So I switch to ErrorRecordUtils.floorLog2, getDpKit().getSchemaCode(TuyaFaultDp.faultKeys), and binding.titleText / binding.detailText. This follows the same binding-field renames happening in the sweeper, volume and voice pack screens. I keep the lookup order, the fallback string and the date format string as they are.

Two things still need a look before I trust this. The comment gives "dp_28_3" as the example key, so getSchemaCode must yield the same value the i18n tables are keyed on, probably the numeric dp id, or every lookup silently falls back to the generic text. Also, floorLog2 should map fault values to the same index getErrorIndex did, including for zero or negative inputs. The NumberFormatException on a non-numeric end time is left unchanged. A test should bind a record with a known fault value and check that titleText gets the detailed string when present, the short one otherwise, the generic one when currentI18n is null, and that detailText shows the start time.